Several names in the compass/gauge sensor code mislead readers. The filter base class is called ExponentialFilter, but a moving-average filter extends it and it only keeps timing and a sample count. SensorReader's samplingRate actually holds a registerListener delay, with a bare 0 meaning fastest. AreaUnits also has a misspelled constant. Rename these so the code reads the way it behaves.

MovingAverageFilter extends ExponentialFilter, yet it does no exponential smoothing. It sizes a window from the measured rate times alpha and averages that window. The base class only holds alpha, the nanosecond timestamps and a sample count, so I'm renaming it TimedFilter. Then SensorLiveData can type its field as TimedFilter and set alpha without the MovingAverageFilter cast. The same holds for SensorReader.samplingRate: it is passed straight to registerListener as a delay, and 0 only works because it equals SENSOR_DELAY_FASTEST. I'm renaming it sensorDelay and assigning the named constant in both the constructor and onActive, which drops the comment explaining the 0.

I'm doing small cleanups in the same pass. wsize becomes windowSize. The (float) cast on window.size() goes, since dividing a float by an int already promotes. In AreaUnits, saquare_yard becomes square_yard and f becomes format. None of this should change behaviour. A test should still pin down that the window size grows with rate times alpha and that the Sq. Yard conversions give the same results both ways. Any other users of the old class or field names still need a look.